The donate page's spell float is not wired to the EasyFloat library that shows it. Its initializer implements an interface the library does not recognise, its click handlers are classes with unclear names, and it sets the activity's retention timer field directly. The float should hook into EasyFloat's `OnInvokeView` callback and keep its current behaviour: a tap on the card opens the donate flow, the close button dismisses it, and the bottom text counts down. The page needs to build and work with the library.

Today `SpellFloatInitializer` implements `floatview.ViewInvoker`. The float is created through EasyFloat, whose view callback is `com.lzf.easyfloat.interfaces.OnInvokeView`, so the initializer has to implement that interface instead. Once the view is inflated, the initializer sets a click listener on `cv_card` and one on `app_close_view`. The listener classes are `DonateActivity$showSpellFloat$1$1$1` and `DonateActivity$showSpellFloat$1$3`, and it is unclear what they are. I'd rather give them plain names that say what they do: one opens the donate flow from the card, the other dismisses the float. I also create a `Timer` for `tv_float_bottom` and schedule `SpellTextTask` on it, first after 100 ms and then every 100 ms. The task posts its update through `runOnUiThread`, because the timer thread cannot touch views.

The timer stays on the activity so the activity can cancel it. `DonateActivity` probably exposes `retentionTimer` as a Kotlin property, so I go through `setRetentionTimer`/`getRetentionTimer` rather than the raw field. Other places are being brought into line at the same time: callers now use `DonateActivity.start` directly, and `SpellTextTask` lives in the `tasks` package, so its import needs a look. A test should check three things: the initializer satisfies `OnInvokeView`, the card and close taps reach the right handlers, and a timer is stored on the activity and updates the bottom text.